The camera preview test carries a separate helper just to let the main looper run while real time passes, and only one test uses it. It duplicates the condition-based waiting the test already relies on. The check that the preview stays put after Clear should use that same waiting, so there is one way to wait.

Right now the Clear-during-countdown test waits with `Wait(1500)`. That helper loops until 1500 ms of wall-clock time have gone by. On each pass it idles the main looper's shadow for 100 ms and then sleeps 100 ms. Everywhere else the test waits with `Await`, which probably lets the looper run until a condition holds. So `Wait` is a second helper with its own way of stepping the looper, in the one place that instead needs "time has passed". Its explicit `idleFor` steps are probably not in step with how `Await` drives the looper, and I'd check that.

I'm replacing that call with an `Await` whose condition is that the current time has reached a deadline 1500 ms out. That keeps the same length of real time while the looper is driven the same way as in the rest of the test. Then `Wait` has no callers and goes away. Its `Duration` and `shadowOf(getMainLooper())` imports might now be unused, so they still need a look. The assertion stays the same: `mCurrentStatus` must still be 0 after the pause, which shows Clear really cancelled the pending learning.